Tapping a JPush notification sometimes does nothing. When the notification's EXTRA payload is missing or is not valid JSON, the app never opens MainActivity, so the user's tap is silently lost. A notification tap should always bring the user into the app, even when the extra data can't be read. A bad payload should just be logged and skipped, not allowed to block navigation.

In the NOTIFICATION_OPENED branch of YddReceiver, the code parses bundle.getString("cn.jpush.android.EXTRA") into a JSONObject. It pulls HouseId and PushType, then builds the MainActivity intent and calls startActivity, all inside one try block. Any JSONException from the parse jumps straight to the catch, so startActivity never runs. The existing comment says as much. The catch also handles only JSONException. If EXTRA is absent, getString returns null, and the JSONObject constructor probably throws something other than JSONException in that case. That would escape the catch and could crash the receiver instead of just being logged.

I want navigation to stop depending on parsing. The intent construction and startActivity move after the try/catch, so they always run. The catch widens to Exception, so a null or malformed payload is logged with the same "Get message extra JSON error!" message and does not take down the receiver. I could have left the launch inside the try and duplicated it in the catch, but running it once afterwards is simpler. The parsed houseId, pushType and pushStr are not used by the intent, which carries the whole bundle via putExtras. So nothing is lost by scoping them to the try. The NEW_TASK | CLEAR_TOP flags stay as they are, and I'll update the comment to describe the new behavior. A test should check that MainActivity opens with the bundle for valid JSON, malformed JSON, and a missing EXTRA.